The players test class has two tests that check the player detail screen falls back to the "no related media" message. One covers an unknown player id and one covers a related content feed whose body is not JSON. Each repeats the same long block: it opens the detail screen, waits for the fetch to finish, and inspects the grid. The duplication makes the tests harder to read and easy to let drift apart. The two cases should share one check and differ only in their setup and player id.

Today `anUnknownPlayerShowsTheNoRelatedMediaText` serves and syncs the host. It then builds an Intent to `PlayerDetailActivity` with `EXTRA_PLAYERID` set to "X999" and `EXTRA_URL` set to "about:blank", and sets up the activity with Robolectric. It idles via `AppHost.idleUntil` until 2000 ms of wall time have passed. Last, it asserts that `grid_view_empty` is visible and shows `no_related_media_for_player`, and that the `recommended_content` GridView has no adapter. The next test first points `url_player_related_content` at a non-JSON body, then builds the same Intent for "M001" and waits the same way. Its checks probably match, but I should confirm that before merging the two.

I'll pull the shared block into one private static helper that takes the player id and throws Exception, like the tests do. Each test keeps its own setup: the host sync, and for the second test the settings override. Each then calls the helper. A JUnit parameterized runner or a base-class rule would be heavier than two call sites justify. It would also not fit the second test's extra settings step.

The helper must keep the timed idle exactly as it is. Both cases rely on the related content fetch finishing or failing within that window, so changing the wait would change what the tests prove. The imports for `Callable`, `TextView`, `GridView` and `View` are still used inside the helper. No test behaviour changes: each test should still fail if the empty view is hidden, the text differs, or an adapter gets attached.